The ad banner view notifies its load listener with callback names (start, ready, show, destroy) that the AdLoadListener contract doesn't declare, so the two disagree. The interface should describe the whole ad lifecycle clearly so the banner and every listener agree on the events.

Today AdLoadListener declares onAdLoaded, onAdResult(Object), onAdData(JSONObject), onAdClose() and onAdShow(JSONObject), plus the inherited failure callback. AdBannerView2, meanwhile, calls onAdStart() when a listener is attached, onAdReady(null) when the ad is ready, onAdShow(json) on exposure and onAdDestroy() on teardown. Only onAdShow actually exists, so the caller and the contract have drifted. The names also say little about when each callback fires. Rather than bending the banner back to the vague old names, I rename the interface to lifecycle terms: onAdReceived, onAdExpose, onAdClick and onAdError. The banner then calls onAdLoaded at start, onAdReceived on ready, onAdExpose on show, and onAdError on teardown. The Javadoc spells out this order, including that close is reported through onAdError.

Any other implementer or caller of the old names still needs a look. The compiler will flag implementers, but anything that relies on the click callback, formerly onAdData, deserves a check. A test should attach a recording listener and pin down that onAdLoaded fires on attach, onAdReceived(null) fires on ready, onAdExpose receives the built ad JSON, and onAdError fires on destroy.